After a screen rotation or process recreation, the EasyPay ACH enrollment verification screen can end up with duplicate verification fragments stacked in its container. Also, if the layout fails to inflate, the error is silently ignored and the activity goes on half-built. Each launch should show exactly one fragment, and layout failures should surface right away.

Right now onCreate wraps setContentView in a try with an empty catch. If inflating activity_easypay_ach_verification fails, the activity carries on without fragment_container, and the later fragment add fails in a confusing place or leaves a blank screen. I'll rethrow the exception wrapped in a RuntimeException so the real cause is reported. onCreate also builds a new EasyPayACHEnrollmentVerificationFragment on every call. After a configuration change the FragmentManager already restores the earlier fragment, so a second one gets added on top.

I'll guard on savedInstanceState being non-null and return before the transaction, but only after getActionBar(mStrTitle) runs, so the title and intent handling still happen on recreation. I'm leaving addToBackStack in place. The old comment says Back removes the fragment, but BaseActivity probably overrides onBackPressed and finishes the activity, which I still need to confirm there; I'll fix the comment to match. A test should rotate the device and check there is exactly one fragment in the container with its arguments intact.